Many screens pass the bare number 8888 as the request tag to analyzeJson.requestData and check for the same literal in handleMessage. Replace the literal with one shared named value so each request and its handler stay matched and the code's meaning is clear.

In LawyerQuestionActivity, the list request goes out with the literal 8888, and handleMessage switches on case 8888 to parse the LawyerQuestion reply. The same pairing is copied across many activities. Some send and match with the same literal, and some only send and then finish. Nothing ties the two ends together. A typo on either side would silently drop the reply, and a reader has to trust comments to know what 8888 means.

I'll use one shared constant, REQUEST_SUCCESS, in both the requestData call and the case label. It probably belongs on BaseActivity so every subclass can see it. That needs a look, and so does whether it already exists. It is better than a per-class constant, which would just spread the magic number around again. The value should stay 8888 so that whatever analyzeJson does with the tag keeps working. In screens like PhoneAccessActivity, it also must not collide with the other what codes in the same switch. Because it is a compile-time constant, it remains legal as a case label. Comments that still say "8888" will read oddly afterwards. A test should check that a reply sent under the tag still reaches the parsing branch here.